The forgot-password store no longer builds. The project now uses MVIKotlin's own store types instead of the local `store` package. The login events, navigation labels, screen state and password-match state are now Java types, and the use cases are exposed through the shared fetcher and user-id provider interfaces. The forgot-password feature still uses the old Kotlin-style forms. It should compile against the new types and behave exactly as before: the same initial state, the same reset-request and confirm steps, the same retry, dismiss and visibility handling, and the same navigate-back label.

Today the feature builds its store through `store.StoreFactory` and takes `Store` and `Reducer` from the local `store` package. It creates the initial `State` with a single named argument, `email = getUserEmail()`, and leaves the rest to Kotlin defaults. It matches `LoginEvent` cases as Kotlin objects and relies on the `when` being exhaustive. It calls the two network use cases as if they were functions, `forgotPassword(email)` and `confirmForgotPassword(code, email, password)`, and checks `passwordState.isInvalid()` as a method. Every one of those assumptions broke when the shared types moved.

The fix is mostly mechanical. I import the MVIKotlin core `Reducer`, `Store` and `StoreFactory`. I read the email through `getUserEmail.getUserId()`. I call `forgotPassword.fetchByKey(state.email)` and `confirmForgotPassword.fetchTriple(state.code, state.email, state.password)`. Java singletons are referenced in Kotlin through `INSTANCE`, so the event branches become `LoginEvent.LoadingEvent.INSTANCE`, `SubmitEvent.INSTANCE` and so on, and the label becomes `LoginNavigation.NavigateBackEvent.INSTANCE`. A Java `isInvalid` getter surfaces as the property `isInvalid`, so the call parentheses go. The sign-up and sign-in stores are being adapted the same way, which tells me this is the intended pattern rather than something local to this file.

`State` is the awkward part. A Java class has no default arguments, and Kotlin passes named arguments only to Kotlin functions. The initial state therefore has to be written out positionally. The order is confirmationStep, email, emailError, code, codeError, password, passwordVisible, passwordState, wasFirstSubmit, error, showSuccess, isLoading. The values are false, the user id, false, empty code, false, empty password, false, a fresh `PasswordMatchState()`, false, null, false and false. I have to get that order exactly right, because a swapped boolean would compile silently.

The reducer uses named `copy(...)` calls all over. I could rewrite each one positionally, but that would be unreadable and easy to get wrong. Instead I add a private Kotlin extension in this file with named, defaulted parameters that forwards positionally to the Java `copy`. That keeps the reducer branches untouched. In the visibility toggle I write `!this.passwordVisible`, so the current value is clearly read from the state receiver and not from the parameter of the same name.

The exhaustiveness change has a cost. Because `LoginEvent` is no longer a Kotlin sealed type, the compiler no longer checks the `when` for exhaustiveness, so I add `else -> Unit`. An event the executor does not know is now dropped quietly instead of failing to compile, so new event kinds need a conscious look here. The guard that drops intents while loading, the retry that resubmits from the current step, and the `require` that the reset request runs only before the confirmation step all keep their existing logic.

A test should pin down several things. The initial state should carry the provider's user id and default every other field. `ClearEvent` should clear errors and publish `NavigateBackEvent.INSTANCE`. `DismissEvent` should flip `passwordVisible`, and two dismissals should restore it. An invalid `passwordState` should stop the confirm request from being sent. `RetryEvent` should call `fetchByKey` before the first success and `fetchTriple` after it. I would also verify that each reducer message changes only the fields it did before, since the forwarding `copy` is where a misordered argument would hide.